The SDK's transfer priority type (the one with values like UTILITY_SILENT, USER_INITIATED_GENERAL, AUTOMATIC_ALLOWED and IMMEDIATE_MESSAGE) should be called `Priority` everywhere, including public surfaces such as `FileTransferProgress.transferType` and `RequestBatch.getSubfield()`. Callers then work with one plain, consistent name for how urgently a transfer runs. The small NORMAL/HIGH enum that holds that name today must move aside without changing its meaning. Sync behaviour must stay exactly as it is.

In `LegacySyncReceiver`, progress from a software update is always reported with `JobPriority.UTILITY_SILENT`. Otherwise `Bundle.resolvePriority()` reads the `EXTRA_PROGRESS_VISIBILITY` string and maps `INVISIBLE` to `UTILITY_SILENT` and any other visibility to `USER_INITIATED_GENERAL`. Any exception, such as a missing extra or an unknown enum name, falls back to `USER_INITIATED_GENERAL`. None of that logic should change. Only the type name moves, in the import, the return type and the constant references, so this file is a mechanical rename.

I'm doing a real rename rather than adding a typealias. A typealias can't take the name while a `Priority` enum already lives in `com.garmin.health`, and the Java `RequestBatch` interface would still expose the old name. So the existing NORMAL/HIGH `Priority` enum has to be renamed first; the new name I'm giving it, `Priority3`, is unclear, but it frees the name. Every current user of that small enum then needs updating. Most stale references should fail to compile, because the constants differ. Any code that only names the type still needs a look, since it would now quietly bind to the transfer priority. The rest of the rename runs through `AgentQueueHelper`, the `LatencyClass` mappings, `FileTransfer3`, `TransferItem`, `SyncResultLogger` and `AdHocTransferService`. A test should pin down that `resolvePriority` still maps `INVISIBLE` to silent, other values to user-initiated and a missing extra to user-initiated. It should also check that update progress is always `UTILITY_SILENT`.